The comment box now drives the emoji panel from outside, but the emoji page's delete key only refreshes its icon from the panel's own input listener. The box needs a way to tell the page whether the input holds text, so the delete icon appears dark or faded correctly.

Today CommentEditEmojiFragment picks the delete icon itself. It reads inputListener.getInputText() and sets pressRes when the length is above zero, otherwise unselectRes. The tab fragment is gaining a bridge that routes the pages' calls to the comment box's EmojiInputListener and ImageEmojiListener, and it forwards setHasText down to its emoji fragment. So the page needs a public setHasText(boolean) that sets the dark delete drawable when there is text and the faded alpha one when there is not. The existing refresh stays as it is, and the new method sits beside it. I guard against deleteButton being null, because the box may report text before the page's view exists or after it is gone. The SmallVideoSettings import also moves to the com.quadedor.vv.small package, matching the tab fragment.

A test should call setHasText(true) and setHasText(false) and check which drawable is set. It should also check that a call made before the view exists does not crash.